The hitchhike repository no longer lines up with the hitchhike API or with the data repository it wraps. Several operations call data-source methods whose names suggest unrelated work: creating an order asks for a ride estimate, client tickets come from offers, and closing a ticket deletes a "remote record". The place-name search is exposed as a rating submission with an untyped result. Status is a property, but the API declares a function. Each hitchhike operation should reach its matching data-source call, return typed results, and offer an address search callers can use.

Right now `HitchhikeRepository` implements `HitchhikeApi` by forwarding to `DataRepository`, but the calls point at methods such as `fetchRideEstimate`, `fetchOffers`, `fetchOrdersPage`, `deleteRemoteRecord`, `updateRideStatus`, `fetchRideStatusRange`, `deleteRemoteOrder`, `searchPattern` and `fetchStatuses`. Those names describe other features. The data repository is being reworked alongside this, with cleaned-up imports and a different remote source type, so I expect those entry points are going away or meant something else. The API is also moving to plain `Single`, so the overrides have to match. `submitRating(pattern, rating): Single<*>` is really a hitchhiker address search, since it maps through `ModelMapper.HITCHHIKER_ADDRESSES`. `hitchhikeStatus` is a `val`, while the interface declares `getHitchhikeStatus()` as a function.

I'll keep every override a thin one-line delegation and point each at a data-source method named for the same operation: `createHitchhikeOrder`, `fetchClientTickets`, `fetchHistoryTickets`, `closeTicket`, `editHitchhikeOrder`, `fetchDriverTicket`, `deleteHitchhikeHistoryOrder`, `searchHitchhikeAddresses` and `fetchHitchhikeStatus`. I could wrap the old calls instead, but that would keep the mismatch hidden, so I won't. The address search becomes `searchAddresses(pattern: String, …): Single<List<Address2>>`, which means importing `Address2`. Status turns into an ordinary function override. Client tickets switch from `ListMapper.ticketsMapper` to `ListMapper.clientTicketsMapper`. The other mappers stay as they are. That includes `ListMapper2.PAYMENT_ITEMS` on the status result, whose name is unclear to me, so it needs a look.

There is one thing to check. The interface names the second search argument `offset` and documents 10 results from that offset. My override calls it `cityId` and passes it on to `searchHitchhikeAddresses`. Kotlin accepts a renamed parameter in an override, but named-argument callers and readers will be confused. I need to confirm what the data-source method actually expects and then make the names agree.

Every `DataRepository` method named here has to exist with a matching signature. So do `clientTicketsMapper` and the `Address2` mapping output, and any caller of `submitRating` or `hitchhikeStatus` has to move to the new API. Tests should use a mocked `DataRepository` and check that each repository method calls exactly its counterpart with the same arguments. They should also check that the search result maps to a `List<Address2>`, and that `getHitchhikeStatus()` emits a boolean.